Reloading the tournament table window rebuilds its controls, and nothing checks what happens to the tables from the earlier build. If they stay in the window's lists, the list no longer matches the tabs, and the first entry may not be the table the user actually sees. A reload should leave exactly one table view and one model per tab, with the first entry being the shown table.

TournamentTableWindow builds its tabs in createControls and exposes the built tables through getTableViews and getTableModels, with getTabPanel holding the visible components. A reload calls createControls again on the same window. The risk is that the second build appends to the lists the first build filled. Then the size would double, and getFirst would return a stale view that is no longer in the tab panel. The existing test in this class only covers the OK button closing the table, so nothing guards this. I want a regression test for it, and no production code changes here.

The test sets up a chess application with a fresh session record and creates the window for the "Club" tournament. It calls createControls once and records the number of views. It then calls createControls a second time and asserts that both the views and the models still have that count. To show the first view is the one on screen, I look it up in the tab panel by its key's string using SettingsLayoutCardsTest.find. I compare with assertSame rather than equality, because an equal but stale copy must not pass. Counting alone cannot catch the case where old entries are dropped but the order is wrong, which is why the identity check on the first entry matters. The window is never shown, so no EventQueue waiting is needed. The file needs imports for assertEquals, assertSame and java.util.List.